Offsets in this package are built by calling an opaque helper, om3.l, which hides that the result is a packed IntOffset. Readers cannot tell what the call produces. Offset construction should go through the standard Compose IntOffset builder in every call site, with the same behavior as now.

In KeyedLambda's offset branch, the low 32 bits of the packed size give the height. I pass that height to offsetForHeight and pack the result with om3.l(0, y) before boxing it through IntOffsetBox.box. The name om3.l says nothing. Its use, with an x of 0 and a y here and in OffsetMeasureLambda and the reverse in IntPairMapper2 and OffsetMapper, points to it packing an IntOffset. That is probably true, but I still need to confirm it, because the swap is only safe if om3.l packs x into the upper 32 bits and y into the lower 32 bits, the same as the Compose function.

I am calling androidx.compose.ui.unit.IntOffsetKt.IntOffset directly. Adding another local wrapper would just create a second unclear name. The same replacement is going into IntPairMapper2, OffsetMeasureLambda, OffsetMapper and the other call sites, along with their imports and any comments that name om3.l. A test should check that a known height, for example one whose y comes out at 7, produces the same packed long as before, with x at 0. It should also check a negative y, because sign handling in the lower half is where two packing schemes could disagree.